The navigation methods on BiometricSession have vague names like request, start, stop, setState, clear and reset, so a call site doesn't say what screen it opens. The charging summary opening the tax invoice via request() is one example. Rename these methods so each name states its destination, keeping behaviour the same.

In ChargerSummaryFragment, a ShowRequestTaxInvoiceInfo event calls request(getViewModel().getRequestData(), false) on the lazily fetched BiometricSession. The interface's own doc says that method "Opens the tax invoice of the given transaction". The same problem shows up elsewhere. start() opens the wallet. The overloaded start(boolean, boolean) opens PIN creation and start(PinState) opens PIN settings. stop() removes the PIN, setState opens the charger, and clear/reset open registration and sign-in. I could add clearer doc comments instead, but then every call site still reads wrong, and the start overloads stay easy to confuse. So I'm renaming them at the interface: request becomes openTaxInvoice.

Each rename has to be applied everywhere. That includes every implementation of BiometricSession, which still needs a look, and other callers in this file. FragmentSwitchAction also calls request for the summary screen. The Kotlin extension end() becomes openChangePin. The test comments mention the old names and need updating too. Arguments and behaviour stay the same. The tax-invoice test should still pin down that the screen opens with the transactionNo and openFromProfile=false.